Three parts of the main camera screen do less than they should. The camera never reports a high-speed video session, even when the user has chosen a frame rate such as 120 fps for the current video size. Recordings have no size limit, so a recording can keep going until the save folder is completely full, including in 3GPP, which never splits into a next file. And saving a photo or video never leads to the app's rating prompt. High-speed mode should follow the chosen frame rate, recordings should stop while some free space is still left, and saves should count toward the rating prompt.

Right now isHighSpeed() always returns false, so everything that asks about high-speed sessions acts as if the user had never picked one. getMaxFileSize() always returns 0, which means no limit, so MediaRecorder writes until the recording is stopped or the disk fills. The only storage guard is checkFreeStorage(), which throws StorageLimitException when less than 50 MB is free, and only before recording starts. The runnable that calls activity.updateThumbnail() after a save does nothing else.

For high speed, the user's choice is already stored per video size mode. So I read CameraSettings.getVideoFps(CameraSettings.getVideoSizeMode(isFrontCamera())) and do not keep a separate flag that could drift from the settings. The stored value can be "default", so I check that it is all digits before parsing it, and treat anything else as a normal session. A value counts as high speed when it is at or above HIGH_SPEED_FPS, which is 120, the lowest rate of a constrained session.

For the size limit, MediaRecorder already rolls over to a next file at its own 4 GiB container limit. So when the format rolls over and the save folder has at least that much room, returning 0 is still right. With 3GPP (I compare the MediaProfile extension with "3gp"), or with less room, I return the free space minus the 50 MB reserve. That keeps the same margin that checkFreeStorage uses, so I move the literal into a STORAGE_RESERVE constant and use it in both places. The result has to be at least 1: with storage nearly full, free minus the reserve would be 0 or negative, and 0 would mean "no limit", which is the opposite of what is needed. I also hook activity.checkRateAndResearch() in right after updateThumbnail(), so that every save the app counts gets a chance to show the rating dialog.

A test should use ShadowStatFs to set the free bytes. It should check that getMaxFileSize() is 0 with plenty of room and an MP4-style format, that it is free minus the reserve with 3GPP or little room, and that it is 1 when storage is full. It should also check that isHighSpeed() follows the stored fps, false for "default" and true from 120 up.